Two Robolectric test classes, the phone-login activity test and the account-settings activity test, each carry their own private copy of the same helper. It waits until the verification-code boxes are shown, then types a code into them. Because the copies are identical, a fix to one is easy to forget in the other, and any new test that reaches the code page would need a third copy. The tests should share one definition in the common test helpers, so that typing an SMS code works the same everywhere. Test behaviour must not change.

Today both PhoneLoginActivityTest and AccountSetActivityTest declare a private typeCode(code). It waits until find("verificationCodeInput") reports isShown, because the ViewPager2 may still be laying out the code page. It then types the whole code into the first EditText child of that ViewGroup. Each class builds the wait on its own private waitFor, which runs the host in 100 ms steps for at most 10 s. The bodies are word-for-word the same, and this is plain duplication that will drift.

The shared test-helper file already has extension functions on Host. Host.until, for example, has the same 10 s budget, runs the host in 100 ms steps and adds a short sleep. So I'll move the helper there as Host.typeCode, with until as the wait and find/type called on the receiver. An extension on Host reads naturally at call sites as host.typeCode(...), which matches host.tap and host.type.

I could instead keep a private waitFor-based version and only hoist it into a base class. But these test classes don't share a base class, and the helper file is where Host conveniences already live. The one behavioural difference is the wait loop: until sleeps 20 ms between runs, while the private waitFor shown in the account-settings test does not. Both stop at the same condition within the same 10 s, so the effect should be the same. Also, find may return null before the page exists, and the existing ?.isShown == true check handles that. I keep it as is.

The work across files is small. The helper file needs an import of android.widget.EditText; ViewGroup is already imported there. Both test classes import com.solbero.jyb.typeCode and drop their private copies. Every call changes from typeCode(x) to host.typeCode(x). AccountSetActivityTest no longer uses ViewGroup or EditText, so those imports go. PhoneLoginActivityTest still uses both directly, for example to clear the sixth box in the shortened-code test, so its imports stay.

No new test is needed, since this is a refactor of test code. The existing flows already exercise the helper: wrong code then right code, the forgot-password path to page 4, the slider-resend path, and the WeChat binding path. They should all pass unchanged. Together they pin down that the shared helper still waits for the code page before typing and that the typed code reaches the input.